AdUtils imports collections.EmptyList and support.NullChecks. These are local helper classes that duplicate the Kotlin standard library's own EmptyList and its checkNotNullExpressionValue null check. Point AdUtils at the standard library classes so the project keeps one set of these helpers and the local copies can be retired.

Today AdUtils takes EmptyList from the collections package and guards singletonList2 with NullChecks.checkValue. That call takes the value and the expression text "singletonList(element)". The Kotlin runtime has an EmptyList in kotlin.collections. It also has Intrinsics.checkNotNullExpressionValue, which takes the same two arguments with the same meaning. So I can swap in those two imports and the one call site without touching any logic. singletonList2 still builds the list with Collections.singletonList and returns it unchanged. Keeping a wrapper around the runtime check would only hide the standard behaviour.

I still need to check that checkValue throws the same kind of exception that checkNotNullExpressionValue throws on null. The runtime version raises a NullPointerException that names the expression. The Kotlin stdlib has to be on this module's classpath. Other files probably still use the local helpers and need the same move before those helpers can go. A test should call singletonList2 and assert it returns a one-element list holding the element, and that every place using EmptyList still compiles and behaves as before.